In the contacts list, the first entry never shows its letter index header, even when it should start a section. While scrolling, rows without a VIP level sometimes show a VIP badge left over from another contact. Both make the list look wrong and should be fixed.

In onBindViewHolder, tvIndex is hidden when i <= 0, when the previous contact has the same index, or when getRole() != 1. The i <= 0 clause means position 0 always hides its header, but that is exactly where the first section starts. The clause should only guard the lookup of contacts.get(i - 1). I'll change it so the previous-item comparison runs only when i > 0. Role still overrides this, so a first item whose role is not 1 still hides the header. A test should check that a role-1 item at position 0 shows tvIndex, and that later items with the same index hide it.

The VIP switch sets tvVipValue for known levels, but the default branch just returns. It never touches llVipLayout, so a recycled holder keeps whatever visibility its last binding gave it. Hiding llVipLayout with setVisibility(8) in the default case fixes that. The other branches probably make it visible; I still need to check that so a recycled hidden layout does come back. A test should bind a VIP row and then a non-VIP row to the same holder.